The app's shared database singleton still carries the brand name CalberelDatabase. That ties a generic storage layer to one brand and is confusing when reading or reusing the code. It should be renamed to a neutral name, and every caller should refer to the renamed class with behaviour left unchanged.

In this review activity, the count of saved insurance cards without a store number comes from CalberelDatabase.getInstance(this).database.rawQuery. The query matches insurance_card_storeno being NULL or equal to a single space, and a null or empty cursor leaves the count at 0. The only problem is the branded class name. The storage layer is generic, so I'm renaming the class to AppDatabase in app.database. I'm doing a straight rename rather than adding a wrapper or alias class, because an alias would leave two names for one singleton.

Here I only change the import and the getInstance call. The SQL text, the cursor handling and the storeno check stay exactly as they are. The same rename has to be applied to the landing activity, InsuranceCardStore, AutoLoginCallback and the cancel click listener. The database class itself and any remaining references also still need a look. Local variables such as calberelDatabase can keep their names, since they don't affect compilation. A build plus the existing card-count behaviour should confirm that nothing else shifted.